Our API classes encode their query parameters through our own stringify helper, which takes the data, the serializer and the Json instance as arguments. It adds an extra layer between us and the serialization library. Call sites should use the shared Json configuration directly, and the encoded parameters must stay exactly as they are.

Today the request builder in this class sends two query parameters, "trainee" and "training_module_ids". It encodes both by calling a standalone stringify with data, serializer and json = JsonHolder.json. That helper probably just forwards to the Json instance's own stringify. So it is an indirection that repeats the library API and makes every caller pass the config by hand. I will call JsonHolder.json.stringify with the serializer and value directly. I am not adding another wrapper, because the Json object already carries the configuration we want. GetAllTrainingModulesApi encodes its trainee parameter the same way, so it needs the same edit. I still need to check the other call sites before the helper can be deleted.

The existing comment says an empty moduleIds list is still sent, as "[]". That output has to hold, so the same JsonHolder.json and ListSerializer(String.serializer()) are kept. A test should pin the exact query strings for a sample trainee and for an empty and a non-empty module list, and they must match what is produced today.